When the app is opened from a push whose extras lack `app_id`, `content_id` or `sub_content_id`, the splash screen can fail while reading them and skip building the notification. A missing value should count as absent, with missing content ids falling back to 0, so the push still opens normally.

In `SplashActivity`, when no parsed notification arrived, I read `app_id`, `content_id` and `sub_content_id` from `intent.extras` with `getString(...)` and call `.toString()` on the result. `getString` comes from Java, so its result has a platform type. Kotlin then probably binds `.toString()` to the member on `String`, and on a null value that likely throws. The throw lands in the surrounding try, so a payload missing any of these keys probably drops the whole notification. The comment next to `contentId` already says a missing or non-numeric id should become 0 through the later fallback, and that can only happen if reading the value does not throw.

My fix is to cast each read to `String?` before calling `.toString()`. That routes the call to the nullable `Any?.toString()` extension, which returns "null" for a missing key. That string fits the existing `rawAppId` check. For the two content ids, it turns into null through `toIntOrNull()` and then into the fallback. I prefer this to a `?: ""` default because an empty string would change the `rawAppId` comparison's inputs. A test should launch `SplashActivity` with extras that leave out each key and check that the notification is still built with content id 0.